The attendance report controllers pass bare integers such as 5 as the calendar field when they widen the from date for the attendance record query. Nobody can tell from the call which unit is meant without looking up the java.util.Calendar field numbers. These calls should name the calendar field so that readers and future editors see what is meant. Report output must stay exactly the same.

In this controller, both report paths fetch records with attendanceService.findByDateRange(fromDate.rolldown(5), toDate). The argument to rolldown is a Calendar field number, and 5 is the value of Calendar.DATE. The call probably steps the start back by one day, so a record from the day before the range is also loaded. The same bare numbers appear elsewhere: rolldown(5) and rollup(5) on the swipe ranges in the second controller, and get(2) and get(1) for month and year in the fourth controller. Those last two lean on comments to explain themselves.

I'll swap each literal for the matching Calendar constant and import java.util.Calendar where it is missing. I'm not adding a day-shift helper to the date class. The constants already exist, they state the field directly, and they need no change to the date class. In the fourth controller the constants make the explanatory comments redundant, so those comments go. Calendar.DATE is 5, MONTH is 2 and YEAR is 1, so the compiled values are identical and no edge case moves. A test should confirm that the queried ranges and the report contents are the same as before for a fixed date span, including records that fall on the day before fromDate.